The image gallery cannot use the shared fragment pager adapter. That adapter takes an ImageFragmentListener, but the gallery implements ItemClickListener. Its factory also returns a plain PagerAdapter, so callers must cast to keep a typed reference. The gallery should page through its images with the shared adapter, and tapping any image should still dismiss it.

Right now FragmentPageAdapter stores an ImageFragmentListener in its options field and requires one in both its constructor and its static create factory. The factory also widens its return type to PagerAdapter. ImageGalleryFragment already implements ItemClickListener and keeps its adapter in a field typed as its own ImagePagerAdapter, built through createAdapter. Because of the listener mismatch, it cannot hand itself to the shared adapter. I could add another overload or an adapter shim between the two listener types, but that keeps two listener interfaces alive for the same job. I prefer to make FragmentPageAdapter accept ItemClickListener directly and have create return FragmentPageAdapter, so the gallery can store the result without a cast.

Other code still needs checking. ImageFragment, or whatever the adapter passes options into, probably expects the old listener type and has to take ItemClickListener too. Every other caller of create or ImageFragmentListener needs a look. The PagerAdapter import may become unused. A test should build the gallery with several URLs and a start index, then confirm the pages come from FragmentPageAdapter and that a tap on an image reaches the gallery's click handler and dismisses it.